The registry API on HeyCenter is unreadable. Its companion object is named `c`, and its members have one-letter names: `a` registers a process-wide service and `c` looks one up. On instances, `p` registers a component and `e` adds a header provider. Callers such as the HeyCenter factory and the GSLB install helper end up reading like `HeyCenter.c.a(...)` and `center.e(...)`, so it is hard to tell what is being registered or where. The wanted outcome is descriptive names for these operations, with the same behaviour, so the setup code explains itself.

Today HeyCenter has a named companion `c` holding a ConcurrentHashMap of process-wide services. `a` writes to that map and `c` reads from it. `getInstance` falls back from that map to the latest centre's components. On the instance side, `registerComponent` already exists with a real name, and `p` is only a thin alias for it. `e` appends to `headerProviders`. The factory works inside `with(HeyCenter.c)`, which makes the bare `c(UserInfoProvider::class.java)` call inside the DnsOptions construction especially confusing, because `c` is both the companion and a method on it.

I'm going to rename rather than wrap. I'll drop the companion's name so it is just `companion object`, and rename `a`/`c` to `registerService`/`registeredService`. I'll delete the `p` alias so callers use `registerComponent` directly, and rename `e` to `addHeaderProvider`. Keeping the old names as deprecated aliases is an option, but the one-letter names are the very problem. Once the companion is unnamed, the factory can write `with(HeyCenter)`, and the body reads naturally. `getComponent` and `lookup` inside HeyCenter need their `c.c(...)` calls changed to `registeredService(...)`.

What else has to change: ViewOffsetUtil calls `center.e(...)` for the GSLB header provider, so that becomes `addHeaderProvider`. Anything referencing `HeyCenter.c` from Java needs a look, since the companion becomes `Companion`. `getInstance` and `getService` carry `@JvmStatic`, but `a` and `c` do not, so Java callers of those would break too. A test should pin the behaviour: a service registered process-wide is visible through `getComponent` and `getInstance`, a centre's own component takes precedence in `getComponent`, and added header providers accumulate in order.